Unequipping an item into the inventory is saved to the server as two separate requests: first the inventory slot, then the equip slot. If the second request fails, or the first fails after the local move, the server and the client disagree. The item can end up in both places or in neither. The move should persist atomically. When it cannot be saved, the item should go back to its equip slot and the player should see an error.

Right now, when fcbGetItem succeeds, the code clears nEquipItem for nEquipPos. It then calls fcbNetProcess with fcSaveStrNetItem(1, nNetItemPos) for the receiving inventory slot. Only if that succeeds does it send a second fcSaveStrNetItem(2, nEquipPos) for the emptied equip slot. That second call's result is ignored. If it fails, the server still holds the item in the equip slot and now also in the inventory slot, which is a duplicate. If the first call fails, the local state is already changed and nothing is rolled back. Chaining two requests can never be atomic. So I want one request that carries both slots, built by a new fcSaveChangeStrNetItem(2, nEquipPos, 1, nNetItemPos).

On failure I copy nInvenItem[nNetItemPos] back into nEquipItem[nEquipPos], reset the inventory slot to -1, and set nErrorState = 2 and bErrorPopup = true. This restore relies on fcbGetItem having placed the item exactly in nNetItemPos, and that still needs a check. The new builder has to exist in the ope class. The server side must accept the combined payload, and I still need to confirm that. A test should cover both paths. On success, both slots are saved. On a failed request, the item is back in its equip slot, the inventory slot is empty and the error popup is raised.